The anytime-challenge list adapter no longer compiles with the newer Kotlin compiler: the `when` that picks each challenge's icon is rejected as non-exhaustive. It should build again, and every challenge type should keep showing the same icon as today.

The icon selection runs a `when` on the Boolean `challenges.challenge_type != null`. Each branch is itself a Boolean comparison against a type name, so a branch fires when its comparison equals the subject. Newer Kotlin requires a `when` statement over a Boolean subject to be exhaustive. These branch conditions are not constants, so the compiler cannot prove that true and false are both covered and rejects the block. Adding an empty `else` satisfies that rule without changing any result. A non-null type that matches none of the names sets no icon now, and still sets none after. I also wrap each comparison in parentheses so it reads clearly as one value matched against the subject. That is only for readability.

I keep the matching logic exactly as it is, including the null case described in the existing comment. Rewriting it as a subject-less `when` would be cleaner, but it would change which icon a null type gets, and that is outside this build fix. No other file changes. A test should check the icon for "steps", "move_minutes", "active_minutes", a null type and an unknown type, so any change in behaviour shows up.